The net profit report's content does not render: in the built RecomposeSwitchFunction, kind 0 still throws, because its composable from StockReportComposablesKt is not yet part of the build. Kind 0 should draw the profit report's content like kinds 8, 10, 11 and 13 already do. The pending file's header and the case list it keeps aside should then match what is actually built.

Right now the built RecomposeSwitchFunction handles kinds 8, 10, 11 and 13, and kind 0 falls through with the unbuilt cases, so it throws. The real case 0 sits in this pending file. It casts first to NetProfitReport, third to Orientation, second to ValueMapper and fourth to Modifier, then calls StockReportComposablesKt.renderProfitReport with the mask. That composable is moving into the built StockReportComposablesKt, along with the KpiFigure, NetProfitFactor and NetProfitReport imports, so case 0 can move into the built switch unchanged. It keeps the odd argument order and the ((Integer) param).getClass() null check.

In this pending file I drop case 0 and update the notes to match. The header now lists kinds 0, 8, 10, 11 and 13 as built and kinds 1-7 as pending. StockReportComposablesKt comes off the list of pending composables these cases wait on, since none of them is left waiting on it. The note before the switch cases becomes "cases 1-9", with 0, 8 and 10 built. Kind 1 and the rest stay here as they are. A test should invoke kind 0 with a NetProfitReport and check that it composes and does not throw, while an unbuilt kind such as 1 still throws.